Three Robolectric sale tests (SaleCheckoutFromHomeTest, BillDiscountAndPreliminaryFromSaleTest and SaleReturnPromptTest) each carry the same block in their init. It opens the day with a 50.00 deposit and restores the logged-out login state. The copies can drift apart, and each test has to reach into the auth repository's internals. The tests should share one setup for this so they stay consistent.

Each of the three test classes does the same thing in its init. It casts `component.authRepository.state` to a `MutableStateFlow<LoginState>` under an unchecked-cast suppression and remembers the logged-out value. Then it runs `openDayAt(module)` and `recordCash(BillType.Deposit, 50.0)` inside `runCatching`, calling `tearDown()` and rethrowing on failure, and finally puts the logged-out value back. The comments in the other two tests already say they open the day as SaleCheckoutFromHomeTest does, so this is one setup copied three times. The cast to the mutable flow is the fragile part. If the repository's state type changes, three places break.

I'll move the block into an internal extension on `FiskalProMobileApplication` in the shared test helpers, next to `billIdsWithItems` and the other helpers. It takes the module and an `onFailure` callback. I could make the helper call tear-down itself, but each test owns its own `tearDown()`, so I pass it in as a lambda. That keeps the existing order: tear down runs on failure, then the error is rethrown, and the login restore only happens on success. The callers then drop their `MutableStateFlow` and `LoginState` imports and import the helper instead. The existing tests should keep passing unchanged. They already pin down that the cash sale works with the deposit in the drawer and that the start screen asks for the cashier's own login.